The base dialog fragment for dynamic widgets wires up its own RecyclerView, layout manager and adapter by hand, repeating setup that a shared widget provider already does elsewhere. The dialog should get its list setup from that shared provider so both places behave the same. The guard that stops data reloading on each onStart also needs a clearer name, declared with the other fields.

Right now onCreateDialog inflates R.layout.fragment_widgets, builds a fresh MyDynamicWidgetAdapter, finds the recyclerView and sets a LinearLayoutManager and that adapter on it. That is duplicated list setup, probably the same thing BaseWidgetProvider2 does in its init. I'll build a BaseWidgetProvider2, call init(layout) on it, and take its adapter, so the fragment's adapter property still ends up holding the list's adapter and subclasses can keep using it. I still need to check that init finds the same recyclerView id in this layout, sets a layout manager, and exposes a non-null adapter of type MyDynamicWidgetAdapter. Once that is confirmed, the RecyclerView and LinearLayoutManager imports can go.

The onStart guard stays as it is: return if loading already started, otherwise set the flag and post loadData to the main looper so it runs after the dialog's own show work. I'll rename savedData to loadStarted and move it up next to the other fields. A test should check that loadData runs once across repeated onStart calls and that the adapter is attached to the dialog's recycler view.